The drawer's main page delegate still builds against the old navigation and host API: our own history backstack, the old menu entry type, and the old presenter-model package and callback names. The main screen hosts now share one router base with new callback names and the simplestack backstack, so this delegate no longer lines up with the others. It should plug into that common host contract and keep its current behaviour, so the drawer style keeps working next to the bottom-nav and tab styles.

Today MainPageDelegate overrides getPresenterModel, shouldHandle(MenuEntry), onNavigate(entry, Backstack) and onBindView from DrawerViewHolder. These names and types come from app.history.Backstack, app.menu.MenuEntry and app.nav.model.PresenterModel. The shared BaseMainHost that the other hosts now extend uses getHostState, shouldHandle(MenuActionEvent), openEntry(entry, backstack) and onPresenterReady. It also uses the simplestack-backed backstack and PresenterModel from app.ui.base. DrawerViewHolder probably moves onto that contract too, so its overrides here have to be renamed to match, or they stop overriding anything.

The behaviour stays the same. getHostState still returns navigationMenu. shouldHandle reads the event's value field (it was target) and returns true unless the ScrollableView hides back, or when the target is a NowPlayingFragment. openEntry still skips NowPlayingPage and otherwise calls super. onPresenterReady calls super first and then does the now-playing fragment placement. I import com.zhuinden.simplestack.Backstack directly. MainScreenController uses app.nav.Backstack, so I still need to check that the parent's openEntry signature takes the same type here. Otherwise the override fails to compile. A test should pin two things. A NowPlayingPage entry must not reach super.openEntry while other entries do. And shouldHandle must answer correctly for a NowPlayingFragment target and for a plain scrollable view with back hidden.